The update-app check does not fit the current SDK types. It reads the remote `update_app_config` entry through an accessor that probably no longer matches the remote config value type. It logs with a message object that may not exist. It assumes the application context is always there. The check should build again, read the remote value correctly, and answer "no update required" instead of failing when no context is available.

Today `checkUpdateAppCoroutine` starts from `IKDataCoreManager.updateAppConfig`. If that is blank, it falls back to `IKRemoteDataManager.remoteConfigData["update_app_config"]`, reading `.string`. It then parses the JSON into `UpdateAppDto` with Gson and compares the installed version code, taken from `IKBaseApplication.context()`, against the configured minimum. The remote entry probably exposes its text as `value`, so I read that instead and keep the `?: ""` default. The start log probably should use the shared `StartLog` lambda rather than `CheckUpdateAppLog`; I need to confirm `StartLog` resolves in this package. `IKBaseApplication.context()` appears to be nullable. Rather than forcing it with `!!`, I return false right away when it is null, because with no context the version cannot be compared.

The remaining behaviour stays as it is. Malformed JSON still throws into the outer catch and yields false, and the `runCatching` around the remote lookup still swallows lookup failures. Tests should pin down four cases: a blank local config picks up the remote value, a null context gives false, bad JSON gives false, and an installed version of 10 against a minimum of 12 gives true.